The menu-item classes do not agree. Their toString and hashCode helpers are scattered across ErrorMapper, ToStringHelper, BundleUtils and others. CustomerServiceMenuItem also overrides a label getter that no longer lines up with what the PlanInfo base class declares. Align it with the others so it compiles and behaves consistently.

CustomerServiceMenuItem extends PlanInfo and overrides getLabelRes to return R.string.pos_settings_cs. PayShopMenuItem shows that the base class now names its label accessor getVersion, with getStatus and getCount for the drawable and id. So the override has to be renamed to getVersion, or the @Override no longer matches. I'm keeping the return value exactly as it is. Whether this class also overrides the drawable and id getters under old names needs a separate look.

Its toString starts the description with StringBuilderHelper.newWithTwoInts. Every sibling item is moving to StringUtils2.startWithInts with the same argument order: drawable, label, then three prefix strings. I'm switching to that helper rather than keeping a one-off one. The output should stay identical. A test should pin down the exact toString text, starting with "CustomerService(iconDrawableRes=", and confirm that getVersion returns pos_settings_cs.